Call sites build ErrorViewState with different named arguments for the same two things. One calls them data and error, others use error and throwable, baseResponse and exception, or alternativeResponse. That makes the error state hard to read and easy to misuse. Every caller should use one consistent pair of names: response for the server response and throwable for the failure.

In this view model the money-request accounts call fills mutableErrorAccounts with ErrorViewState built as data = ... and error = .... The data slot holds either the parsed response or the responseError taken from an HttpException body, and the error slot holds the caught Throwable. The same idea is spelled differently in other view models. InvoicePaymentSettings passes the response as error. NFCDataValidation passes the exception as exception. TaxPayments uses baseResponse and exception. The parameter names give no reliable hint about what each slot contains, and error is sometimes the response and sometimes the throwable.

I'm settling on response and throwable everywhere, because those are the most descriptive names. Here I only rename the arguments at the five assignments. The values passed in stay the same, and so do the control flow, the early return after handleConfirmation and the finally block. Other callers across the project need the same rename, and any positional or stray named uses still need a look. A test should confirm that each path still exposes the expected response and throwable.